When a reported exception's stack trace has exactly three frames, the monitor sends an empty simpleStack instead of those three frames. The trace should be included whenever enough frames exist, so these reports stay useful for diagnosis.

The reporting path calls buildStackTrace(e.getStackTrace(), 0, 3) and describes this as sending frames 0 to 2, so `to` is meant as an exclusive end. The bounds check, however, rejects `to >= stack.length`. With a trace of exactly three frames, `to` equals the length, so the method returns "" even though frames 0 to 2 all exist. The guard treats `to` as if it were an inclusive index. The accompanying comment even records this as expected behaviour.

The fix is to reject only `to > stack.length`, which matches exclusive-end semantics. I am assuming the loop below probably iterates up to but not including `to`. I need to confirm that, because an inclusive loop would then read past the end. The comment above the call also needs rewording to describe the new boundary. A test should check that a three-frame trace yields all three frames and that longer traces still yield only frames 0 to 2.